The click listener that opens the main screen from the purchased alert still calls the project's own null-check helper. The rest of the app is moving to the standard Kotlin runtime null checks. This listener should use them too, so it behaves the same as its siblings and nothing in it depends on the old helper.

OpenMainListener.onClick copies the stored activity into a local and checks it with NullChecks.checkNotNullParameter, using the label "$this_purchasedAlert". It then builds an Intent for MainActivity with the cleared-task flags (335577088, which the comment reads as NEW_TASK | CLEAR_TOP | CLEAR_TASK). Other listeners are switching the same kind of check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That includes the language dialog listeners, TtsInitListener and DismissAndFinishListener. If this class keeps the runtime.NullChecks import, the old helper can't be retired, and the listener would be the odd one out.

The fix is a straight swap: change the import and call Intrinsics.checkNotNullParameter with the same label. I keep the label, the intent and its flags as they are. The class doesn't call finish, and I'm not adding that. Any code still importing runtime.NullChecks, if there is any, needs a look before the helper can go. A test should confirm that a tap still starts MainActivity with those flags.